The application object stores what the user shared into the app (a subject and text) but names it a "session". That suggests login or account state, which misleads readers. The naming should say what the object actually holds, so the share flow reads clearly everywhere.

Right now SydelioApplication keeps a SharedItem in a field called session and exposes it through hasSession, getSession and setSession. PurchaseActivity already wraps these calls as hasSharedItem, getSharedItem, setSharedItem and clearSharedItem, so the activity layer and the application layer use two names for the same thing. The comments in PurchaseActivity and SplashScreenActivity also say "session" where they mean the share. I could keep the application methods and only fix the comments, but the mismatch would stay. I would rather rename the field and the three accessors to match the activity wrappers.

This is a pure rename, so behaviour must not change. Clearing still means setting the item to null. Every caller has to move to the new names: PurchaseActivity, and the tests in EditTagTest, SplashScreenActivityTest and LoginActivityTest, which call the application methods directly. I'll also rename the local sessionInfo in SignInActivity and fix the comments. The existing tests are enough. They should still show the shared text surviving into login and the edit form, and hasSharedItem() being false after save or after a launch with nothing to share.